The Jodi game's bid submission builds its request with named arguments that no longer match the renamed NewResult and DashBoardFormRequestBody fields, which are now named after the server's keys. Submitting a Jodi bid should compile and send the same values under the current names.

Right now JodiGameClickListener builds DashBoardFormRequestBody with a jodi argument holding a NewResult. That NewResult takes title, rowTitle, idt, session, result, type, totalpoint and uid. The request classes now use names that follow the server's keys: new_result on the body, and Gamename, bid_date, gameid, pana, result, session, totalbit and user_id on NewResult. So this call site no longer lines up. The other bid listeners (group jodi, DP motor, digit jodi, choice panna, odd-even) are moving to new_result as well, so this one has to follow.

I am only renaming the arguments, one for one, and every value stays where it is. activity.title goes to Gamename, pendingLabel to bid_date, gameId to gameid and subtitle to pana. The local session value goes to session, totalBet to totalbit and getUserId() to user_id. Null title, game id and subtitle still become empty strings. The tricky part is that the old session argument carried activity.subtitle but the new session takes the local session value, so a slip there would swap fields silently. A test should serialize a sample Jodi request and check each key holds the expected value, especially pana against session.